The surround list screen no longer builds against the category tab bean, which now exposes its selected state as a Kotlin property instead of a setter method. Update the screen so it builds again, with tab selection unchanged: one tab selected at a time, and the first tab selected by default.

The surround list activity marks tabs in two places. In the tab click handler, it clears every item in mAdapter's data and then marks the one whose id matches the clicked bean, followed by notifyDataSetChanged. When categories first load, it marks data[0] and takes categoryId from its id for the first getSurroundList request. Both places call setSelect(...). The tab bean probably now declares a Kotlin property named isSelect, which gives callers no setSelect method, so these calls have to become assignments to isSelect.

I only change the form of the call. The loops, the id comparison, the isNotEmpty guard and the refresh request stay exactly as they are. Related screens probably need the same kind of update, such as the adapter's isOwnCreate and the renamed UserDeleteOrdinary and UserReviewOrdinary flags. I still need to search the whole project for any other setSelect callers on this bean. A test should check that after a tab click exactly one tab has isSelect true, and that on first load data[0] is selected and its id becomes categoryId.